The phone login screen does not build. Its OkHttp and EventBus calls use short names like `ad`, `a`, `ak`, `ah`, `aj`, `r.create` and `MediaType.dT`, which are not part of the public APIs of those libraries. It also calls `getMsg()` on the API result and `login()` on the WeChat helper, which probably no longer match those classes. The screen should compile against the real library and project APIs and keep its behaviour: POST the JSON login request with the appKey and token headers, and report failures and server error messages to the user. The register, advice and change-password screens need the same repair.

Right now this activity registers itself on EventBus in onCreate and unregisters in onDestroy, but it does so through methods named `ah` and `aj`. The login request is built with `r.create(MediaType.dT(...))`, with headers added through `.ad(...)` and the body attached through `.a(requestBody)`. The transport failure path posts `RequestFailedEvent` through `ak`. It is unclear what these names are meant to be. None of them belong to the public OkHttp 3 or greenrobot EventBus APIs, and `okhttp3.r` is not a class anyone can import, so the file cannot compile. The intent is clear from context, though: create a JSON request body, add two headers, POST it, and post an event on failure.

The fix is to state that intent in the library's real vocabulary. That means `RequestBody.create` with `MediaType.parse`, `addHeader` for appKey and token, `post(requestBody)`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. The stray `okhttp3.r` import goes, and `RequestBody` is already imported. I could keep the odd names behind small helpers, but that only hides the problem. The sibling screens already use `getDefault()` and `build()` in places, so the plain public API is the consistent choice.

Two calls into project code also need to change. The error branches put `apiResult.getMsg()` into the handler message. The register screen is moving to `isStatus()` and `getErrorMsg()` on `ApiResult`, so the result class probably exposes `getErrorMsg` now. I will use it in all three `what=2` branches here. The WeChat branch calls `wechatLoginHelper.login()`. I need to check `WechatLoginHelper` and call its real entry point, which I expect to be `loginWithWechat()`. The QQ branch and the header values from `Constant` stay as they are. The TLS setup through `SslHelper` also stays the same, and this file already ends it with `build()`.

The same pattern runs through `RegisterActivity`, `AdviceActivity` and `ChangePasswordActivity`. The advice and change-password screens also use `dX` for the URL, `EJ()` to build the client, `FI()` for the bus and `ET()` for the response body. Those map to `url`, `build`, `getDefault` and `body`. Other files likely have the same problem, so after these edits I should search the project for any remaining `okhttp3.r` imports or calls like `.ak(`. The nested null-or-empty check on `userStr` is untouched by this work, and I won't change its meaning here.

A test should first confirm that the module compiles. Beyond that, a request captured from the login flow should use POST, carry the `appKey` and `token` headers, and have a body whose content type is `application/json; charset=utf-8` and which contains the JSON parameters. When the call fails, the activity should post a `RequestFailedEvent`. When the server returns a null result, the handler should get a message with `what=2` whose `obj` is the error text from `getErrorMsg`. The activity should also be registered on the default bus after onCreate and unregistered after onDestroy.